Feature fragments such as C3FaultFragment still read SupportedFeature properties through the old dashboard model Property class. The property type has moved to a shared key/value class, so these fragments no longer line up with what getProperties() now hands back. Switch them to the shared type so the project builds and screens show the same data as before.

In C3FaultFragment, two loops walk over supportedFeatures.get(...).getProperties() and hold each element in a local typed as Property. The first loop checks whether the first key contains "ActiveFaults" and compares its value to "0". The second loop looks for the "ABR" key and shows layoutList when its value is not empty. Only getKey() and getValue() are used. The element type from getProperties() is probably the shared KeyValue class now, so the old import and the local declarations have to follow it. I could keep an alias or subclass named Property, but that would leave two names for the same thing, so I'll use KeyValue directly.

The same swap is needed in the sibling fragments: the SupportedFeatureFragment variants, FnPWriteToECM, DeviceInfoFragment, DataMonitorFragment, EngineSettingsFragment and FeatureDetailFragment. The explicit casts there become KeyValue casts. Nothing about behaviour should change, and I still need to check that KeyValue's getKey() and getValue() return strings just as Property's did. A test should pin down that the ActiveFaults colouring and the ABR visibility stay the same for given properties.